In the registration screen, the login spinner dialog field is named progressDialog2. It is the only progress dialog there, and the suffix implies others exist. Give it a plain, descriptive name so the code is easier to read and matches the naming cleanup in the other activities.

RegisterActivity keeps one ProgressDialog field, progressDialog2. The field is created and configured in showLoginProgress(): spinner style, the "登录中..." message, no cancel on outside touch, and cancelable by back. The trailing digit carries no meaning. It probably came from copying between activities, since PayNewOrderActivity has a matching progressDialog3. With only one dialog in the class, the plain name progressDialog says the same thing with less noise. I rename it in place rather than pulling dialog creation into a shared helper, because the two activities configure the dialog differently (one is cancelable, one is not). This task is about naming, not behaviour.

The rename has to reach every use of the field in this class. I still need to search the whole file for other references beyond showLoginProgress, such as a dismiss call in a login callback. I also need to confirm that BaseActivity does not already declare a progressDialog field that the new name would shadow. Dialog behaviour stays exactly the same, so a test only needs to confirm that the class compiles and the login spinner still appears and dismisses as before.